The charge-type lookup no longer builds. The shared networking classes, the recharge value objects and the StreetView API service have moved into the app's own packages, and their entry points were renamed. This file still points at the old locations and names. It needs to compile against the new layout while fetching and unpacking charge packages exactly as before, so the recharge screen keeps working.

Today getChargeTypeResult imports ApiError, ApiResponse, Result and EncryptUtil from com.app.library.network, StreetViewApi from com.dorralin.streetview.network, and ChargeTypeResponseVO from com.dorralin.streetview.recharge.model.vo. It calls StreetViewApi.api.fetchChargePackages() and EncryptUtil.decrypt(requestData, encryptedKey). In the new layout those types live under com.dorralin.streetview.request, with EncryptUtil under request.util, and the VO sits under com.dorralin.streetview.activity.recharge.model.vo. The service method is now getChargeType and the helper is now decode. I only repoint the imports and rename the two calls, matching the sibling files for user rights, Alipay, WeChat pay and browse reporting. I leave the logic alone.

The file's own package declaration stays com.dorralin.streetview.recharge.model even though the VO moved under activity. That mismatch is unclear, and callers still need a check. I keep the control flow: the returns inside apply, the requestData null-or-empty check, and the raw ApiResponse parse followed by the TypeToken re-read. That way, data still comes back as a ChargeTypeResponseVO rather than Gson's untyped map. A test should cover both an encrypted and an unencrypted response and assert a typed ChargeTypeResponseVO in the success Result.